The dependency-injection factories in the app do not agree on what a provider is. They use placeholder types from an `unnamed` package: `InternalProvider`, `ProviderFactory`, and in one place `Provider3`. They should use Dagger's internal `Factory` and `Provider` types instead. That keeps the factories consistent with each other and lets the Dagger runtime wire them in without adapters.

Right now `ChooseRestrictedController_Factory` implements `unnamed.ProviderFactory`. It holds two `unnamed.InternalProvider` fields, one for strings and one for the avatar renderer. Each `get()` builds a new `ChooseRestrictedController` from whatever those providers return at that moment. Sibling factories use the same placeholder types. `RedEnvelopeDialogFragment_Factory` uses a third one, `Provider3`, and that name makes it unclear whether it is meant to be the same thing. To give them all one contract, I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I change the field types, the private constructor and the static `create` to match.

The body of `get()` and the per-call lookup from the providers stay as they are, so behaviour does not change. Only the types change. I also have to update the other factories I know of: SelectChildren, AddRoomList, Breadcrumbs, RedEnvelope, and the two view-model factories that are deliberately not factories. Their comments mention `ProviderFactory`, so those comments need to say `Factory` now. Every caller of `create` probably needs a look too, because it now has to pass Dagger providers. A test should check two things: that `create` accepts Dagger providers, and that each `get()` still returns a fresh controller built from the current provider values.